On the profile screen of FifthFragment, the three user label views sometimes show stale or missing tags. When a user has more than three comma-separated labels, none are shown. After a refresh with fewer or no labels, old labels can stay visible. The labels shown should always match the user's current data.

Right now the label block only sets visibility inside the branches that match a given split length of bodyBean.getUserLabel(). Nothing resets tv_lable1, tv_lable2 or tv_lable3 first. So if the user data reloads and the label string becomes empty, or has fewer entries than before, the earlier VISIBLE state and text stay on screen. On top of that, the last branch checks split.length == 3 exactly. A string with four or more labels matches no branch, so the views keep whatever state they had before.

I'll hide all three label views unconditionally before the isEmpty check. Each branch then only has to turn on the views it fills. I'll also change the three-label branch to split.length >= 3 so it shows the first three tags and ignores the rest. That is simpler than adding more views or more branches. A test should check these cases:
- an empty label string hides all three views
- a five-label string shows the first three
- going from three labels to one hides tv_lable2 and tv_lable3